The badge utilities and the bottom navigation view resolve colors through in-house helper classes such as ColorResources and ColorHelper, and view helpers through local compat packages, rather than the standard AndroidX libraries. These should move to the AndroidX equivalents so the widget behaves consistently and leans less on internal shims.

In VNavBadgeUtils, the color-state-list lookup reads a resource id from the typed attributes. If the id is 0 it returns attributes.getColorStateList(index) directly. Otherwise it resolves the id through ColorResources.getColorStateList(context, resourceId), and if that gives null it falls back to the attributes again. The only thing I need to change here is the resolver: AppCompatResources.getColorStateList takes the same context and id and also handles compat color selectors. The zero-id check and the null fallback stay as they are, so callers see the same branches.

VBottomNavigationView is part of the same migration. There ColorHelper.getColor and getColorStateList become ContextCompat calls, and ViewCompat and WindowInsetsCompat come from androidx.core.view. Other files probably import these same shims as well, so I still need to search the project for them and confirm the AndroidX dependencies are declared. A test should check three things: a themed badge color resolves to the same ColorStateList as before, an attribute with no resource id still returns the attribute's own list, and a null resolution falls back as before.